The camera helper's photo-loading code is hard to read. Its parameter is called `paramString` and its caught exception `localIOException`. The aspect ratio of the loaded photo is stored in `deviceValue`, which suggests a screen property when it is really the photo's width-to-height ratio. The camera lookup's API-level annotation is the bare number 9, which says nothing to a reader. I'd like these names and the annotation to say what they mean, so the scaling and orientation logic can be followed and reviewed without guessing. Behaviour must stay exactly the same. This is a readability cleanup alongside similar tidy-ups elsewhere in the Android glue code.

Today `parseFile` takes a String path called `paramString`. It decodes the bitmap from it and reads the EXIF orientation with an `ExifInterface`, falling back to ORIENTATION_NORMAL when an IOException is caught into `localIOException`. Later it computes `width * 1.0 / height` into `deviceValue`. It uses that to test whether fitting to `userH` keeps the width within `userW`, and otherwise divides `userW` by it. Both comments around that code describe photo dimensions ("a 4000x3000 photo"), so the variable is the photo's aspect ratio, not anything about the device. The name misleads. `findCameraId` carries `@TargetApi(9)`, and 9 is the API level where `Camera.CameraInfo` became available.

I'll rename the parameter to `path`, the exception to `e`, and `deviceValue` to `photoRatio`. I'll also replace the literal 9 with `Build.VERSION_CODES.GINGERBREAD`, which means importing `android.os.Build`. GINGERBREAD is level 9, so the annotation's meaning doesn't change. I'm keeping the ratio as a named local rather than inlining the division, because it is used in two places and the name documents intent. The empty catch stays as it is. The comment above it already explains that a missing EXIF block leaves orientation NORMAL, so no code in the catch is needed.

These are local renames: the parameter, the exception variable and a method-local. Callers of `parseFile` pass positionally and aren't affected. The companion cleanups in the activity, the ad classes and the file helper are separate renames. Nothing in this file depends on them. There is no behavioural change to test. The useful check is that the project still compiles and that a photo taken in portrait and in landscape still comes out rotated and scaled to the same dimensions as before.